On the my-account screen, tapping the activity/redeem entry while not logged in crashes the app, because it tries to read the current user's id. It should send the user to log in instead. Also, in the "zbxs" app variant, the dianquan section should not be hidden when the screen is opened without the "isshow" extra.

Right now onClick for huodongLayout builds the redeem URL from BookApp.getUser_2().getUid() without any check. When no one is logged in, getUser_2() probably returns null, so the tap throws a NullPointerException. The fix is to check for a null user first, call CommonUtils.goToLogin(MyaccountActivity.this, "") and return before building the URL. A null check is better than a try/catch, because the user gets a clear route forward. Other handlers in onClick that read the user may need the same check, so I still need to look at them.

For visibility, the else branch hides dianquanLayout whenever "isshow" is false. I am making the hide depend on R.string.apptype not being "zbxs". For that flavor the layout keeps whatever visibility the XML gives it. Tests should cover a logged-out tap that opens login with no crash, and the layout's visibility for each app type.